The NMS-backed NBT classes, such as the entity compound and the NBT list, write out the full versioned package (net.minecraft.server.v1_9_R2) inline wherever a server type is declared or constructed. This makes the code noisy and inconsistent with neighbouring code that uses plain imported names. It also means moving to another server version requires edits spread through method bodies. The versioned package should appear only in the imports, and behaviour must stay exactly the same.

Right now the class holds its NMS entity as a fully qualified net.minecraft.server.v1_9_R2.Entity. Both the private constructor and create spell out NBTTagCompound with the same prefix, and spawnEntity does the same for its local entity. Yet the file already uses EntityInsentient, CraftWorld and CraftEntity by simple name, and the list implementation declares its field as plain NBTTagList while still constructing it with the full prefix. The qualified names do nothing except pin the version in many places. I want to refer to Entity and NBTTagCompound by simple name everywhere and let the import block carry the version.

The catch is the clash on the name Entity. The public signatures of spawnEntity and create use org.bukkit.entity.Entity, and I keep those fully qualified so that the simple name Entity means the NMS type throughout the class. I need to check that the imports bring in net.minecraft.server.v1_9_R2.Entity and NBTTagCompound, either individually or through a wildcard. I also need to confirm that nothing imports org.bukkit.entity.Entity, because that would silently rebind the field and locals or fail to compile. NBTListImpl gets the same cleanup in its no-argument constructor, since NBTTagList is already imported there.

I considered reflection or a version-lookup layer, but that is far more than this needs. The aim is only that the version string lives in one spot per file. No logic changes: nmsEntity.e(nbtTagCompound), the EntityInsentient check and the constructors behave as before. A clean compile is the main check. A round trip that captures an entity with create and restores it with spawnEntity should still carry the same NBT data.